The application-wide coroutine scope in RootApplication is built through a helper from the screen-state package, which ties application startup to UI code. It should be assembled with the general coroutine utilities instead, and the onCreate super call should resolve to Application without ambiguity.

Today the `scope` property merges a job from `CoroutineBuilders.createJob()` with `DefaultDispatchers.dispatcher`. The merge goes through `ScreenComponents.plusContext` from `app.state2`, then `CoroutineBuilders.createScope` wraps the result. The combination step belongs with the other coroutine builders, not with screen components. Moving the call to `CoroutineBuilders.plusContext` lets me drop the `app.state2.ScreenComponents` import. RootApplication then depends only on coroutine plumbing for its scope. I still need to confirm that `CoroutineBuilders` exposes `plusContext` with the same arguments and result. Other callers of the `ScreenComponents` helper probably need the same look.

The class extends `Application` and also implements `e_2`, whose purpose is unclear. If `e_2` declares its own `onCreate`, an unqualified `super.onCreate()` is ambiguous or may hit the wrong member. Qualifying it as `super<Application>.onCreate()` keeps the framework call that must happen first. The ordering with `InjectionDefinitions.initialize(this)` stays as it is. A test should check that the scope still carries the job and default dispatcher, and that Application's onCreate runs before injection setup.